The action that the note entry in the main team screen passes to the network check has the generic name RefreshAction. That name does not say what the action does, which is to open the note list. Readers of the click handlers and the view-binding code cannot tell from it what happens on tap. The class should carry a name that states its real purpose.

In the view binding, the note entry's click handler builds a RefreshAction from target_main.mainViewModel, a TeamHomePresenter. It hands that action to presenter.runWithNetwork. The vote entry does the same with ParentCallbackAction, and a comment there tells readers to compare it with the RefreshAction pattern. The action class is a Kotlin Function0 over the presenter and reads the view only when it is invoked. Its name reads as a reload of data, not as navigation to the note list, so I am renaming the class to OpenNoteListAction. A rename keeps the runWithNetwork hand-off and the point at which the view is read exactly as they are. Inlining a lambda would lose that named, reusable action.

In this binding file I need to update the import and the constructor call, plus the comment in the vote handler that mentions the old name. I am leaving the local variable name refreshAction as it is. It still reads oddly and may be worth a follow-up. The same pass also renames UnreadCountConsumer to ProfileImageConsumer where MainViewActivity subscribes to getTeamInfo. Any other references to either old name across the project still need a search, because a leftover import would break the build. A test should confirm that tapping the note entry still goes through runWithNetwork and that the action still opens the note list.